In the challenge filters, the topic and duration selections are stored and exposed under each other's names. A comment in ChallengesViewModel has to explain the swap. The code should be refactored so every "topic" name refers to topics and every "week"/"duration" name refers to durations. Filtering behaviour must stay exactly the same.

Today FiltersChallengesDelegate keeps the topic chip in selectedWeekFilter and the duration item in selectedTopicFilter. selectWeek sets the topic chip, selectTopic sets the duration. The swap runs through the rest of the filter code. In FiltersChallengesViewModel, topicsLiveData maps challengesDaysCount and durationsLiveData maps topics. applyFilters builds a LessonTopic from selectedWeekFilter and reads the duration from selectedTopicFilter. Every part is consistent with the others, so it works, but only because the inversions cancel out.

I don't want to add another comment on top. I'll rename across the delegate, this view model, the fragment's adapters and observers, the state mapper, FiltersClickCoroutine, observeFiltersState and ChallengesViewModel in one pass. The order of the setSelectedFilters parameters also has to flip to match, and every caller of it still needs a check. Because the properties swap types too (FilterChipUiEntity and FilterItem), the compiler will flag most mismatches. A test should confirm that choosing a topic chip and a duration sends the same ids and duration to GetFilteredChallengesUseCase and SetSelectedFilterChallengesUseCase as before.